The chart-window timeline code sits in a package called gartaLin, and its toolbar class is called GartaLinControls. The name is unclear and says nothing about what the code does, which is drive the timeline: the highlight regions, the timeline context menu, the between-times dialog and the "Full" and auto-scroll toolbar buttons. New readers cannot find this code or guess its purpose. The package and the toolbar class should have names that say "timeline" plainly, so the code is easier to find and maintain. Behaviour must stay exactly the same, including FXML resource loading.

Right now ChartWindowController imports ChartWindowHighlightRegion, MainChartTimelineContextMenu, TimelineHighlightRegion and GartaLinControls from the gartaLin package. It keeps a gartaLinControls field. In initialisation it builds that field, adds its content to scaleControlContainer, and wires two callbacks. The "Full" callback maximises the main chart window vertically and maximises the timeline window. The auto-scroll toggle pauses or resumes rolling mode. The controller also syncs the toggle with the location mode, once at startup and then through a listener on mainChartWindowLocationManager. setLiveSource is called on the controls in several places: when streaming starts, when controls move to the stopped state, in the live-source branch of the output setup, and in configureUI.

Nothing is broken. The issue is naming. The other classes in the package already carry clear names such as TimelineHighlightRegion and TimelineBetweenTimes, so gartaLin sticks out, and the controls class is named after the package instead of its job. I am moving every file in the package to a package named timeline. I am renaming GartaLinControls to TimelineControls and its constructor with it. Its Javadoc already describes it as the chart window's toolbar controls, so the new name fits.

I considered keeping the old package and only adding a thin wrapper class, or renaming just the class. Both would leave the unclear name in the imports, and a half-done rename is worse than a whole one. A plain package move with a class rename keeps the public surface the same: setOnFullButtonClicked, setOnAutoScrollToggle, setAutoScrollEnabled, setLiveSource and getContent. The only edits in callers are the imports and identifiers. In this controller I rename the field to timelineControls and update every use. The callbacks, the sync logic and the setLiveSource true/false pattern stay as they are.

Other files need updates too. At least two more importers need their imports changed: a class that imports ChartWindowHighlightRegion, and the menu code that imports TimelineBetweenTimes. The test in the package has to move with it. Resources are the subtle part. TimelineBetweenTimes.fxml is loaded by path, so it has to move to a timeline resource folder. Any FXML fx:controller attribute that names a gartaLin class also needs updating, and I still have to check the FXML files for that. A search across the whole project for "gartaLin", including CSS, FXML and any reflective or string lookups, should finish the job.

The edge cases come from string references, because the compiler will not catch them. A missed FXML path would only fail at runtime when the between-times dialog opens. A stale fx:controller would fail when that view loads. Since FXMLLoader resolves resources relative to a class, moving the .fxml files and the Java classes together should keep relative lookups working.

FxmlResourcesTest already lists the known FXML files, and with its entry set to "/timeline/TimelineBetweenTimes.fxml" in place of "/gartaLin/TimelineBetweenTimes.fxml" it will confirm that the resource moved and still loads. The moved unit test in the timeline package should pass unchanged apart from its package line. Beyond that, the build compiling with no gartaLin references left is the real check. A quick manual run should confirm that the "Full" and auto-scroll buttons still appear and react.